When a user places a bet from the football guess cart and leaves the screen before the server replies, a reply of "not logged in" or "balance too low" can arrive at a detached fragment and crash the app. After leaving, the reply should at most show its toast. The app should not crash, and it should not open login or top-up.

In FootballGuessShopcarFragment the network callback branches on the response code. For "_3003" it passes getActivity() straight to AutoLogin.login. For "_3004" it shows a toast through mContext and then builds an Intent with getActivity() to open WebViewActivity on the top-up URL. Once the fragment is detached, getActivity() returns null. Either path can then fail, or it starts screens for a page the user has already left. The toast uses mContext, so it can stay, and it gives the user the one bit of feedback that still makes sense.

The smallest fix is to return early when getActivity() is null. The check goes right after the toast in the balance branch and before the login call in the expired-token branch. I am not cancelling the call, because the callback code already uses a guard style that fits. The sibling FBGuessShopcarFragment needs the same guards. Its goToOrderSuccess should also bail out when detached and switch to commitAllowingStateLoss. BetFootballGuessFragment's delayed hand-hint animation should load through mContext rather than getActivity(). A test should hold the order response, destroy the activity, and then release the reply. It should assert that the balance toast shows and that no next activity is started. A second test should leave before the delayed hint fires and check that the app does not crash.